The deferred, chained future and the encoder's buffer-writing runnable still type their futures as the project's own ObservableFuture. The rest of the pipeline, including the futures built through CallbackToFutureAdapter, is meant to use Guava's ListenableFuture as the common currency. Callers holding a ListenableFuture cannot pass it to the chaining future or receive one back without an adapter, and the two future types leak into each other's signatures. The chaining future should accept a ListenableFuture input, expect the transform to yield a ListenableFuture, and keep its cancellation, get and timeout behaviour exactly as it is today.

DeferredFuture extends CompleterFuture and runs as a Runnable. It holds an input future and, once run() has applied the Transform to the input's value, a result future. Both are typed as ObservableFuture today: the constructor parameter, the private inputFuture field, the volatile resultFuture field, the locals copied in get(), the timed get(), cancel(), and the nextFuture returned from function.apply in run(). Every use I can see only calls get(), get(timeout, unit) and cancel(mayInterruptIfRunning), which are plain Future methods.

The need is to line this class up with Guava's ListenableFuture, which is what CallbackToFutureAdapter and the encoder side work with. The encoder's buffer runnable has the same problem: it stores the result of AudioAttributesImplBaseParcelizer() and the completer's IconCompatParcelizer future as ObservableFuture. Since this class only needs the Future surface plus whatever listener hookup happens elsewhere, swapping the declared type to ListenableFuture<? extends I> and ListenableFuture<? extends O> is a direct replacement. I keep the wildcard bounds as they are so variance at call sites does not change.

I could instead wrap incoming ListenableFutures in an ObservableFuture adapter at the boundary, but that adds a layer for each chained stage, and cancel() would have to pass through the wrapper to reach the real stage. Changing the declared type keeps cancel() touching the actual input and result futures, which is what the comment about stopping work on both sides depends on.

The concurrency details must stay as they are. resultFuture stays volatile, because run() sets it and the listener clears it while get() and cancel() read it from other threads. get() and cancel() still copy the fields into locals before the null check, because run() clears inputFuture in its finally block. The timed get() still subtracts the time spent waiting on the input from the remaining timeout, clamped with Math.max(0, ...), before waiting on the result. run() still publishes nextFuture to resultFuture before its cancel check, so a concurrent cancel() either sees and cancels it or is caught by that check. The latch and the capacity-1 cancellation queue are untouched.

Other code has to move with this. Transform.apply now has to return a ListenableFuture, or nextFuture will not compile. Whatever builds a DeferredFuture has to pass a ListenableFuture. The encoder method and the completer field used by the buffer runnable need a look so they return and hold ListenableFuture, and any remaining ObservableFuture references should be checked. A test should pin down that a ListenableFuture input chained through a transform yields the transformed value. It should check that cancelling the outer future cancels both the input and the result stage, and that a timed get() gives up within the overall timeout across the two waits.